The newsroom posts test only works when the feed happens to contain a regular post by the user whose cust_id is "2". The guest praise check, the like and follow round trip, and the follow assertions all look for that one author. If the seeded or live data carries posts from someone else, the lookup finds nothing and the test fails even though the screen behaves correctly. The test should work with any other author. It should still pick the signed-in user's own post for the no-follow check, and it should confirm the follow state of whichever author it actually used.

Right now `position(ListView, String senior, String author)` walks the adapter and returns the first `MineBean` whose `getSenior_flag()` equals the senior flag. The author test is either `author == null` or an exact match on `getCust_id()`. The callers pass "2" for the guest praise post and for the liked and followed post. They pass "1" for the own-post check and null for the article. Later the follow assertions call `follows("1", "2")`, so the number 2 is built into both the lookup and the check.

The trouble is that "1" means something real: it is the signed-in user, and own posts hide `layout_concern`. "2" carries no meaning. It only stands for "somebody else", and the test breaks as soon as the feed's other author has a different id. The guest case cares even less who wrote the post, since any plain post should send a guest to `LoginActivity` when tapped.

I want each call to say what it really needs, so I'll change the author parameter into a `Predicate<String>` tested against `getCust_id()`. The guest and article lookups pass `author -> true`. The own-post lookup passes `"1"::equals`. The interaction post passes `author -> !"1".equals(author)`, which keeps the follow button visible. Keeping a nullable string and adding a "not equal" mode would be a second special case next to null. One predicate covers exact match, exclusion and "anyone" in the same way, and it removes the null path. The javadoc should change from "null = anyone" to "an author that passes".

Once the author is no longer fixed, the follow assertions have to read it from the post itself. I'll use `follows("1", post.getCust_id())` in both places, with `post` already taken from the adapter at `at`. The like count, id and attention count assertions already come from that same post or from `App.user`, so they need no change. The exclusion predicate also handles a null cust_id: `"1".equals(null)` is false, so such a post counts as "not mine". That is probably fine, though `follows` would then get a null id. I'll check that the feed never has posts without an author.

Some cleanup comes with this. `java.util.function.Predicate` has to be imported. The `TextView` import in this file is unused, so it goes, and an unused `assertFalse` static import in the other test file goes too. I should check that nothing else in this file still calls `position` with a string author, because all the callers I know of are the four listed above.

The test should still show that the own post hides the follow control. It should show that a post by another author toggles between "关注此人" and "已关注", with the server's follow state and `getAttention_count()` moving by exactly one and then coming back. It should show that the article row opens `ExpertMineDetailActivity`. After this change, all of that holds no matter which non-own user wrote the first plain post.